The deferred-call wrappers in package o, BasicTextFieldlambda11006 among them, implement a local NoArgFunction and store a local OneArgFunction. They should use the standard Kotlin function interfaces so they can be passed directly wherever Kotlin lambdas are expected.

BasicTextFieldlambda11006 implements NoArgFunction, and its constructor takes and stores a OneArgFunction. According to its comment, invoke hands that stored function to DateFormatHelper.setOnQueryTextFocusChangeListener and returns the result. Many sibling classes follow the same shape, including BasicTextFieldlambda110, BasicTextFieldlambda100, ArgsSupplier, ColorsSupplier and ContentFormatter. All of them tie the code to the local interfaces. Kotlin callers expect kotlin.jvm.functions.Function0 and Function1, so these objects cannot be passed to them without extra adapters.

I could add an adapter at each call site. It is simpler to switch the declared types in every wrapper together: import Function0 and Function1, implement Function0, and type the field and constructor parameter as Function1. The invoke body and the static slot counters can stay as they are. One thing still needs checking: DateFormatHelper.setOnQueryTextFocusChangeListener must accept a Function1, and constructor call sites must pass one, or they will not compile. A test should confirm that invoke still returns exactly what the helper returns.